The channel list has two unpinned edge cases, and tests should cover them. Tapping an article whose type the app doesn't recognise should open no screen. A pull-to-refresh whose reply carries no articles should return the header to its resting "下拉刷新" hint and leave the rows as they are. Without these checks, a regression could start a wrong activity or leave the list stuck refreshing.

ChannelTest already covers known article types: a tap on a special-type row opens WebViewActivity with the article's URL. Nothing checks what a tap does for a type outside the known set. I'll take the normal channel reply, rewrite "article_type":1 to 5, tap row 1, and assert that no activity was started. I'm assuming 5 is not a handled type; the item-click code still needs a look to confirm it. The same pattern should probably cover the recommend list and circle screens, where a media row or a one-picture post should open only what it should.

The second case is a refresh answered with {"success":true,"data":null}. The handler must stop the header and must not clear or append rows. I'll record getCount() first, pull by 600, and wait for the channel request. Then I'll check that the header hint reads "下拉刷新" again and that the count is unchanged. Checking the hint text is a better signal than checking the count alone, because a header stuck refreshing would keep the same number of rows. The first test needs assertNull imported.